The binding classes for our layouts, including the user onboarding activity binding, read the default data binding component through two types whose names, e_2 and g_2, are unclear, via a bare static field. This is hard to read and maintain, and it differs from the normal data binding API. Every inflate and bind entry point should get the default component through the library's public, readable API, with unchanged behaviour, and the same change should apply across all affected binding classes and modules.

Today each non-deprecated entry point (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) reads g_2.a into a local of type e_2. That value is never used. The call then passes a null component on to the two- or four-argument inflate or the two-argument bind, so ViewDataBinding resolves the binding from the layout id. The comments explain why the read exists: it is there for its initializing effect before inflation or binding. I could drop the local entirely, but that would lose the step the comments deliberately keep. So I keep the read and express it as DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local, importing those two in place of e_2 and g_2. I should still check that calling this accessor gives the same initialization the field read did. The comment in bind still mentions g_2 and probably needs rewording.

The null component passed downstream stays the same, so it does not matter whether the default component is null. The attachToRoot value is still forwarded unchanged, and root may still be null when attachToRoot is false. The same pattern appears in many binding classes across modules, such as PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list item bindings. All of them have to move together so that e_2 and g_2 are no longer referenced. Other imports like j_2 are out of scope here. A test should confirm that each bind and inflate overload still returns a binding of the right type, with the expected root view, whether or not a parent is given.